The earnings tests check the money figures on the earnings screen and the withdrawal detail screen, but they never check that each screen shows its title, "我的收益" and "提现详情". A missing or wrong title bar could slip through, so the tests should pin those titles.

In EarningsTest, the earnings screen is reached through rl_mine_earnings. The test reads tv_hebi as "120" and taps the title bar's ibtn_tb_custom to open the records menu. Later, WithdrawDetailActivity is checked only for "+8.00" in tv_withdraw_money and for no cashDetail request. Neither activity's title is asserted, so a title bar that comes up blank or with the wrong text would still pass. The anchor centre tests are gaining title checks too, "主播中心" and "房管设置", so these screens should follow the same pattern.

I plan to use AppScreens.withText on each decor view and assertNotNull the result. That matches by visible text rather than by a title view ID. I don't want to rely on an ID here, because the title is probably set by a shared title-bar helper. The earnings check goes right after the hebi assertion, before the menu opens. That way the dialog can't be confused with the screen. The detail check goes beside the amount assertion.